The palette targets are held in constants named first through eighth, so a reader of the decoder or the tests cannot tell which swatch each one means without opening the holder class. Six of them only re-expose the library's standard targets, and the two custom ones, a dominant colour and a neutral, low-saturation one, have names that say nothing about what they are. I want the decoder and tests to use the library's standard targets directly and the two custom targets to carry descriptive names. The palette must still be built for the same eight targets in the same order.

Right now PaletteTargets defines eight static Target fields called first to eighth. The first six just alias Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED and DARK_MUTED. The last two are built by hand. One weights only population and is non-exclusive, which makes it a dominant-colour target. The other caps saturation at 0.2, which makes it a neutral one. PaletteAwareDecoder adds all eight to a cleared Palette.Builder. If that first build finds no swatches, it builds again with the same eight targets after clearFilters. Both places list the ordinal names, and the test asks for PaletteTargets.first when it really means the vibrant swatch.

The fix is a rename plus removing the aliases. PaletteTargets keeps only the two targets the library lacks, renamed DOMINANT and NEUTRAL. Their builder settings do not change, and the class comment should say that these are the two missing targets. I could keep the aliases and just rename them VIBRANT and so on. That would still duplicate library constants for no gain. Using Target.VIBRANT directly is clearer and needs an import of android.support.v7.graphics.Target in the decoder and in the test.

Behaviour has to stay identical. Each alias points to the same object as the library constant, so swapping them changes nothing, and the addTarget order stays vibrant, light vibrant, dark vibrant, muted, light muted, dark muted, dominant, neutral. The fallback path must get exactly the same list as the first build, so I'll update both call sites together. Otherwise the comment promising "the same eight targets" would be false.

Other code may still refer to PaletteTargets.first through eighth, for example whatever reads swatches out of the decoded palette. I still need to search the project for these names, because any leftover reference will stop compiling. In the test, the existing assertion on the vibrant swatch of photo_1.jpg should now use Target.VIBRANT. It should keep checking that the swatches are not empty, that the red channel is above 150 and green below 100, and that exactly one bitmap is recycled.